On devices whose default language isn't English, picking a group end time breaks. The "AM/PM" start text won't parse, so the comparison with the start time doesn't work. The end-time check should behave the same in every device language.

EndTimeSetListener2 validates the chosen end time against limitTime, the start text in "h:mm AM/PM" form. Both strings are parsed with a SimpleDateFormat("hh:mm a") built on the default locale. The "a" field matches the locale's own am/pm markers. Under a non-English locale, the English "AM"/"PM" text probably fails to parse, and the ParseException path is taken instead of the before() comparison. The fix is to pin the formatter to Locale.ENGLISH so it matches the text the screen writes. Other date formatting in the related code already fixes a locale, so this follows that pattern.

I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. The d.c.b package probably doesn't resolve any more in this project. That needs a check at compile time.

I'm keeping the documented past-midnight behaviour as it is. A test should run under a non-English default locale and check two things: an end time earlier than the start clears the field, and a later end time is accepted.